Robolectric UI tests that trigger Crouton messages interfere with one another. A crouton shown in one test can linger in the queue into later tests and hold back their croutons. Each test should start and end with no croutons queued or showing, so results stay independent of test order.

Croutons queue behind one another, so one is displayed only after the previous one is removed. In ClaimsFormTest, each test builds a ClaimsActivity through a Robolectric ActivityController, and some of those tests probably show croutons. When a test ends, the scheduled messages that would remove its crouton are dropped, but the crouton stays in the queue. The next test's crouton then waits behind it and never appears, which makes assertions depend on test order. ClaimsSuggestTest and ServiceDepotTest have the same exposure, so they need the same cleanup in their existing methods: setup and teardown in ClaimsSuggestTest, teardown in ServiceDepotTest.

I will call Crouton.cancelAllCroutons() in a single method annotated with both @Before and @After. Running it before each test protects against a dirty queue left by some other test class. Running it after each test stops this class's croutons from leaking out. Cancelling is simpler and more reliable than trying to advance the looper until the removal messages run. A good test is to show a crouton in one test and check that a crouton in the following test is actually displayed.